Our binding classes set text through the app's own TextBindingAdapter, not through the standard AndroidX data binding text adapter. We want all text assignments in these bindings, the QR code dialog included, to go through the library's stock TextView adapter. That would leave one consistent, well-known way to set text and drop our dependency on the custom helper.

In this dialog binding, executeBindings sets addressText from stringFormatQrcodeDialogTotalAmountHolderAmountText when the 0x30 dirty bits are set. It calls app.binding.TextBindingAdapter.setText for this. The same custom helper is used across many other bindings: city modes, wallet, cash out, speed display, search results, bottom input dialog, select city, fee summary and transaction items. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText instead. In this file that means changing the import and the single call site, and leaving the dirty-flag checks and the computed strings as they are. The other adapters here, ImageBindingAdapter and ViewBindingAdapter, stay in place.

I still need to check how the custom setText treats null and unchanged text. The stock adapter leaves the text untouched when it is equal to the current text, and it handles null. Any difference would matter in bindings that pass null, such as the bottom input dialog. Once every caller is moved, I should check whether TextBindingAdapter has any users left, and grep the remaining files for it. A test should confirm that addressText shows the formatted amount after a 0x30 update and keeps its text when the value does not change.